The include layouts that show a title with a list of rows under it each name their inner list holder and action button differently. That blocks them from being one shared layout with one binding. I want them unified so every screen uses the same layout, and the visit details screen must keep showing its "accompanied with" names exactly as it does today.

Right now bindAccompanyWith clears binding.layoutVisitInfo.llAccompanyWith on every visit update. It then adds one TextView per accompanying user, with the name run through DialogUtils.formatText. When nothing gets bound, it adds a single TextView with R.string.dummy_string instead. The included layout behind layoutVisitInfo is moving to the shared title-plus-list layout, whose row holder has the generic id container. That changes the generated binding field, so this fragment has to address container in all three places: the clear and both addView calls. I could keep a screen-specific id on a copy of the layout. But that defeats the point, because the other screens are converging on the same generic names, such as container, imageView, setText and setFlag on ImageTextBindingBase.

The behaviour must not change. The clear still has to run first, or the names repeat on each update. The placeholder must still appear once when the visit is null or yields no user. The layout XML for layoutVisitInfo needs checking so that it really includes the shared layout. A test should feed several updates in a row and check that the row count matches the user count, with exactly one placeholder row when there are none.